The personalized ads fragment no longer builds against the current analytics tracker, in-app message and ads view models, local repository and Kotlin compiler. Its calls to the API-response tracker and the in-app message actions use parameter names that are no longer valid. Its status `when` blocks are not exhaustive. The ad list accessor and the Facebook Audience Network setting no longer type-check. Other screens hit the same tracker breakage. The fragment should compile again with exactly the same behaviour: the same events, in the same situations, with the same values.

The fragment observes three streams: the in-app message fetch, the in-app message delivery report, and the personalized ad list. It switches on the resource status and, for success or error, calls `amplitudeTracker.trackAPIResponse` with named arguments such as `eventNameValue`, `statusCode`, `responseCode`, `apiResponseCode` and `error`. The close and dismiss handlers call `inAppMessageViewModel.performActionWithButton` and `performAction` with named arguments too. Those names no longer match. Other screens name the same tracker parameters differently: `apiEndpoint` and `statusCategory` in one, `apiName` and `result` in another. That suggests the call sites drifted from the declaration, or that the method is now declared where Kotlin named arguments are not accepted. I still need to check the declaration. Either way, positional arguments compile no matter what the parameters are called. So I'll pass everything positionally instead of chasing one more set of names.

Positional calls carry a real risk: the named form documented the order, and the positional form silently trusts it. I'll keep the existing order: event name, "success" or "fail", HTTP response code, API status code, message. For the view model calls the order is session token, message id, action, then slug for the button variant. Before I settle on this I want to confirm the declared order of `trackAPIResponse`, `performAction` and `performActionWithButton`. All of them take strings or nullable strings in neighbouring slots, so a swap would still compile and would only show up as wrong analytics or a wrong request.

The `when (it.status)` blocks handle success and error only. The status type probably has more values, such as loading, and the current compiler rejects a `when` statement on such a subject unless it is exhaustive. Adding an empty `else` branch to each of the three blocks keeps today's behaviour, where any other status does nothing. I prefer that to listing the remaining statuses by name. I don't want this fragment to depend on the exact set of statuses, and listing them could tempt someone to add behaviour that doesn't exist today.

`localRepository.facebookAudienceNetwork` no longer assigns cleanly to the `FacebookAudienceNetwork?` field, probably because the repository now exposes it under a broader type. The home fragment already reads it with an explicit cast to `FacebookAudienceNetwork?`, so I'll do the same here. A null value still passes through as null. A value of some other type would throw at the cast, which I accept for now because the home screen already relies on the same assumption. `personalizedAdViewModel.getAdList()` probably has to become property access, `adList`, because the view model now exposes the list as a property. I'll check that before changing it.

The same tracker breakage affects the favourites listing, the user search screen and the ad detail screen, so those call sites need the same positional treatment. The favourites listing also needs an empty `else`. The home fragment's adapter accessors move to property syntax as well. Those fixes belong with this one so the build goes green as a whole.

Tests should pin the argument order, because the compiler no longer checks it. With a mocked tracker, a success response with status 0 on the in-app message fetch should produce "GET /notification/inappmessages", "success", "200", "0" and the message, in that order. An error response should produce "fail" with the HTTP code, the API status and the message from `ErrorResult`. A loading status should produce no tracker call at all. The close-button path should call `performActionWithButton` with the session token, the message id, the close action and the first button's slug. The dismiss path should do the same through `performAction`, and neither should be called when there is no session token.